Several list screens (user, sub and profile management, area, invoice generation, journal) each carry their own identical private loop that drops a row from the local list by its id after a submit, delete, approve or reject reply. This duplication should go: one shared way to remove a row by key and id, behaving exactly as today on every screen.

Right now each fragment has its own private removeRowById. It walks hashval from the start and compares the saved id, such as strUsrId or strBatchId, against one key in each row map: USR_ID, BATCH_ID, or REF_NO in the invoice screen. It removes the first match and returns, and it does nothing when the id is null or nothing matches. The copies differ only in which key they read. Parameterising that key in one common helper is simpler than some shared base class, since the fragments already extend Fragment and call into C_9999_57_Common_Utils. So I'll add a static removeRow(list, key, id) there and point every handler at it, passing hashval and the right key constant.

The helper must keep the exact semantics: ignore a null id, remove only the first match, and leave the list untouched when nothing matches. Callers still call notifyDataSetChanged themselves. I also need to check that USR_ID, BATCH_ID and REF_NO are accessible where each call passes them, and whether other screens not yet looked at carry the same loop. A test should pin down first-match-only removal, a missing id, a null id, and an empty list.